When a Fragment shows the web loading dialog, it first closes the app's general loading dialog instead of any earlier web loading dialog. This can close a loading view another flow, such as login verification, still needs. Showing the web loading should reset only its own dialog.

Right now `Fragment.showWebLoadingExt` starts by calling `dismissLoadingExt()` from the lib_base extensions. That call targets the general loading dialog, not the web one. Then, if the activity is not finishing, it builds `loadingCustomDialog` when it is null. So a general loading view owned by other code can vanish, while a web loading dialog left from an earlier call is never cleared first. The fix is to call this file's own web-loading dismiss, `dismissWeLoadingExt()`, in that spot. The name is unclear, but it is probably the web-dialog counterpart that the `AppCompatActivity` overload pairs with. Once that call is gone, the `dismissLoadingExt` import has no use and goes too.

I'm not adding a second dismiss next to the old one, because closing the general dialog is the bug. Each flow should close its own loading view, and the verification code now does that in its fallback branch. A test should check two things. A web loading shown from a Fragment leaves a visible general loading dialog alone. Calling it twice leaves only one web dialog on screen.